The play tests cover Learn, Test, Time Trial and the success screens, but they never check the success screens' part of sharing (job 5). After a Time Trial, tapping the share icon should open Android's share chooser and log a Flurry "time_trial_share" event. Without a test, this path could break unnoticed.

The Time Trial test in PlayTest opens the level screen, taps into Time Trial and plays it through. Then it taps at 29,81 and checks that currentScene is 7 and that the child scene is gameStartMenuScene. Nothing in between touches the success screen's share icon, so the share flow has no coverage here. I will tap activity.shareIconSprite while the success screen is still showing, before the tap that leaves it. That keeps the rest of the test the same and checks share at the moment a player would use it.

For the assertion I will use Robolectric's shadowOf(activity).getNextStartedActivity() and check that its action is Intent.ACTION_CHOOSER. Checking the chooser, not the inner ACTION_SEND, pins down that the user gets a choice of apps. I will also check logged("Flurry", "time_trial_share") so the analytics event is fixed by the test. That needs imports for Intent and the static shadowOf. I will widen the class comment to say the success screens' share of job 5 is covered here.